The doc comments in the screen job tests refer to tracking labels like "Issue 28, point 4" or "Job 21". These labels mean nothing to a reader without outside context, and they go stale. Each comment should say only what the test checks on the screen, so the tests read as self-explanatory behaviour descriptions.

In LiveTabScreenJobTest the class comment and the comments on theLiveTabListsTheLives and aTrendingTapOpensTheLive start with "Issue 28, points 3 and 4" or "Issue 28, point 3/4". After that prefix each comment already says the behaviour in plain words: the Live tab shows the streams list with the running live, and the profile's "Entdecken" opens trending, where a tap on the card opens the watch screen. So I drop the prefix and keep the sentence. Where the prefix began the sentence, I capitalise the next word. I do not rewrite or reword the behaviour text, because it is still accurate. The tests' code stays untouched.

The same cleanup runs through the sibling test files: GoLiveScreenJobTest, LiveScreensJobTest, LiveModParserTest and CommunityScreensJobTest. Where a prefix was a whole clause, such as "Jobs 46-48 and 51", I replace it with a short subject like "Communities and civilizations". Inline comments inside test bodies get the same treatment. No test asserts on comments, so nothing needs a new test. A compile and a run of the suite is enough to confirm the change is comment-only.